The release-logistics screen has several rough edges. Opening it crashes when the parameter response comes back empty or without the carry-tool list. Submitting a release with an invalid vehicle valuation, such as an empty field, also crashes the app instead of telling the user to fix the value. When the submit request fails on the network, nothing happens and the user gets no feedback. On top of that, at exactly 12 o'clock the default time-slot picker still selects the morning option. The screen should handle all of these cases gracefully.

Right now `jsonParameter` walks `response.getData().getExp_carry_vspells()` directly, so a null response, a null data object or a missing list throws a NullPointerException. The cheapest fix is to return early when any of those is null. That leaves the screen without carry options rather than crashed, which seems right because there is nothing to build. Emptying the list isn't needed, since the loop already handles zero elements.

In `setRegist`, `doubleCheng(etMoney.getText().toString())` runs twice while the request map is being built, once for a log line and once for the `esti` entry. The crash probably comes from a NumberFormatException inside `doubleCheng` when the text isn't a valid number, though I should check what else it does. I'll parse once near the top of the method, right after the opening log line, before the ticket is fetched and before any map work. On failure I show a toast asking for a correct vehicle valuation and return, so no half-built request goes out. I'll reuse the parsed value for both the log and the map. That also keeps the logged value and the sent value the same.

The `onError` callback of `MyUtils.jSON` is currently empty. I'll add a short toast saying the release failed and the network should be checked. It needs the activity context, since `this` inside the anonymous `StringCallback` isn't a Context. For the time picker, the check `HOUR_OF_DAY > 12` treats 12:xx as morning. Changing it to `>= 12` makes noon select option 1.

Tests should cover these cases:
- A null or partial parameter response is ignored without crashing.
- Empty or non-numeric valuation text shows the toast and sends no request.
- A network error shows feedback.
- Hour 11 maps to option 0, and hour 12 maps to option 1.